The camera screen and the treatment/weight flows around it misbehave at the edges, and the camera tests don't cover those edges. Taking a photo should play the shutter click. If the user leaves the app after a shot, which releases the camera, retake must bring back a working preview that can take another photo. Signing out must not push a blank user to the server. Leaving the screen before a pending user fetch replies must not crash. When the session has ended, a refused treatment delete or weight change must tell the user "Not signed in" and must not drop the row.

The camera test currently opens CameraActivity through TestSupport.startActivity, which gives me an activity but no handle on its lifecycle. To check behaviour across leaving and returning, I need the ActivityController from Robolectric.buildActivity with the intent MainActivity asked for. With it I can drive pause, stop, restart and resume at the point that matters, between a shot and a retake. While I'm in that section I'll also drop the orphaned javadoc about a striped JPEG, which sits on top of the signInWithBio comment and describes nothing.

For the shutter, the natural hook is the camera's shutter callback. The test calls camera.onShutter() right after clicking take, standing in for the camera driver, and then checks through ShadowMediaActionSound that MediaActionSound.SHUTTER_CLICK was played exactly once. Counting plays rather than only checking that a sound happened also catches the case where the click plays twice.

The retake path is the main risk. The activity probably releases the camera on pause, as it should. If retake only swaps views back without reopening the camera, the preview and take button look fine but a second capture has nothing to act on. So after the lifecycle round trip the test still expects the preview and take_photo_buttons_wrapper to be visible and camera_take_photo enabled. The stronger check comes after clicking take again: the button has to be disabled. I take that as evidence that a capture was really issued on a reopened camera, because a click with no camera behind it probably leaves the button untouched. The production side, probably the resume and retake handling in CameraActivity, still needs a look to make sure it reopens the camera that was last selected.

The rest of the test runs after the treatment and weight checks, reusing its list, weight view and picker. When the stored user is cleared, as at sign-out, something reading it back gets a blank user and may send it upstream. I'll save null and settle, then assert the server still has "lb" as the weight type, and restore the stored user afterwards. I also need a second CameraActivity, built without an intent, where I add a treatment and feed back RESULT_OK. Then I pause, stop and destroy it before the follow-up user fetch can reply, and settle. That fetch's callback must cope with a dead activity and probably has to check whether the screen is still alive before touching views.

Last is an ended session, set by storing "sid=ended;" as the session string. Deleting the remaining treatment must raise a toast containing "Not signed in", and the adapter must still hold one item. A row removed optimistically before the refusal would be the bug here. I reset ShadowToast, then go through the weight picker (left_selector, then ok_button) and expect the same toast text. Both waits go through TestSupport.waitFor, because the replies come back asynchronously.

Neighbouring tests move in the same direction, driving ActivityController for recreate and background cases, so using the controller here fits. The order of steps matters: the sign-out check has to restore the user before the later steps, and the ended session has to come last so it doesn't break them.